The notification guide window is meant to sit at the bottom-left edge and let touches outside it reach the window behind, without taking focus. Its flags are combined by adding them instead of OR-ing them. If either flag is already set, this corrupts the flags, and the window can then behave unpredictably.

In NotificationGuideActivity the window is set to Gravity.BOTTOM | Gravity.LEFT. Then FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL is applied to layoutParams.flags with +=. Arithmetic addition only acts like a bitwise OR when none of those bits are set yet. If the theme or an earlier call has already set NOT_FOCUSABLE or NOT_TOUCH_MODAL, the sum carries into a higher bit. That clears the intended flag and switches on some unrelated window flag. Running the same code twice, for example after a configuration change, has the same problem.

The fix is to use |= so that setting the flags is idempotent and leaves every other bit as it was. The comment above the line already describes the intent as letting input outside the window reach the window behind. The height, width and gravity settings stay as they are. A test should start from attributes that already have one or both flags set. After the configuration runs, it should check that both flags are present and that no other flag bits have changed.